The manager app's home screen shows no tiles for discounts or offer codes. Managers cannot reach creating a discount, viewing discounts, approving discounts, festive discounts, approving offer codes or the offer-code report. Each of these screens needs a tile with its own label and icon.

HomeActivity builds its grid from three parallel arrays: labels, icons and screens. Each index is one tile, and the label, the icon and the class to open all come from that index. Today all three arrays are empty, so the discount and offer-code screens have no way in from home. I will fill the three arrays in step. The tiles in order are Create Discount, View Discount, Discount Approval, Festive Discount, Approve Offer Codes and Offer Code Report. They map to CreateDiscountActivity, ViewDiscountActivity, DiscountApprovalActivity, FestivDiscountActivity, ApproveOfferCodesActivity and OfferCodeReport, each with a matching tile_* drawable.

The main risk is a misaligned index that opens the wrong screen under a label, so the three arrays have to stay the same length and the same order. The drawables must exist as resources. The target activities are probably declared in the manifest, but that still needs a look. A test should check that tapping each tile opens the expected activity class.